The timestamp accessors in AppSettings have single-letter names like getTimeS, getTimeE, getTimeN, getTimeV and their record counterparts. They give no hint which feature each timestamp belongs to. Callers in the battery saver screen and elsewhere are hard to read and easy to mix up. They should have descriptive names.

AppSettings keeps four last-run timestamps in shared preferences. Callers read and write them through recordTimeN/V/E/S and getTimeN/V/E/S. The call sites map them to features: S is battery saver, E is junk clean, N is boost, V is CPU cool. In this fragment, the constructor compares the current time against getTimeS to decide needsScan using the configured interval. The scan path then calls recordTimeS once the saver finishes, but only while getContext() is non-null. A reader has to work out the letter mapping from context each time, and picking the wrong letter would go unnoticed.

I'm renaming the methods and leaving the preference keys (KEY_TIME_S, KEY_LAST_UPDATE_TIME and the rest) alone. That keeps existing stored timestamps valid, so users don't suddenly see stale "needs scan" states. Renaming the keys too would need a migration for no gain. Every caller has to switch together: this fragment, PromptNotifier, JunkCleanActivity, ScanPresenterImpl and DoneResultActivity, plus probably other callers I still need to check. The behaviour doesn't change. A test should pin that recordBatterySaverTime followed by getLastBatterySaverTime round-trips through the same stored key as before.